The channel agreement screen loads its agreement page over plain http, while the rest of the app is expected to use https. The page should be requested over https instead, with the same host and path. This matters because some devices and network setups refuse or rewrite cleartext traffic, which can leave merchants with a blank or altered agreement screen during channel sign-up. A regression test should lock in the https address.

Today `ChannelAgreementActivity` reads `channelCode` from its intent and then calls `webView.loadUrl` with a hard-coded http address for the agreement page. Only the scheme is wrong, so I am changing that one literal to https and leaving the host, path, and the `AgreementWebViewClient` set-up as they are. I could move the address into a shared base-URL setting, but nothing else in this activity points that way, and it would turn a one-word fix into a refactor. Whether other screens still hard-code http addresses probably needs a separate look.

For the test I am adding a case to `ChannelTest`. It opens a fresh shop, builds `ChannelActivity`, waits until the recycler view has 8 rows, and taps the row at position 2. It then opens the `ChannelAgreementActivity` that was started and asserts, through the Robolectric shadow's `getLastLoadedUrl`, the exact https address. I need to compare the full string, not just check the prefix, so that a wrong path fails too. Loading the list creates this shop's rows in the fake backend's `channelApps` table, and the step-by-step test reads the first row. So the new test finishes by deleting every row whose `shopAlias` matches the current shop, which keeps the tests independent of the order they run in.